The fake robot used in our Robolectric tests cannot answer the app's event subscriptions or its favourite-area uploads. So we cannot test pushed robot events: an error pushed mid-session should show its help text, and a position push must be accepted on a robot paired without a video key. The fake should accept both requests, remember what the app sent, and let tests push events back to the callbacks the app registered.

Right now FakeRobot routes settings, time sync and RXx/Command, but nothing handles a POST to /Subscriptions/ or to the favourites of map 1. When the dashboard subscribes to Signal or Position, the fake has no route for it and keeps no record of where to call back. Tests therefore cannot reach the app's RestServer with an event. I'll add a route for POST /Subscriptions/ that parses the JSON body as a string map and stores Resource mapped to Callback in a concurrent map. It answers 201 with a Location header numbered by the subscription count, which is probably enough for the app to accept it. A test can then look up the callback for DEVICE + "RXx/Signal/" and hand it to callBack. Keying by resource, and not keeping a plain list, lets a repeated subscribe overwrite the earlier one. It also makes lookups direct.

Favourites go into a CopyOnWriteArrayList kept as sent, and the reply carries an id equal to the list size. These requests arrive on the server thread while the test thread reads them, so both collections have to be thread-safe.

The position-push test exposes a crash in RestServer: it calls substring on a videoKey that is null. I'll guard that call. The new tests pin down that the F3 help dialog appears after Error 3, and that the position callback answers 2xx when there is no video key.